The Hilt key-set provider RenvaNexListViewModelKeySetProvider refers to its annotations and factory interface through unclear short names in package f8. Readers can't tell what they mean. It should use the descriptive Dagger names, matching the other generated factories, so the code stays readable and consistent.

At present RenvaNexListViewModelKeySetProvider imports f8.h, f8.w_2 and f8.x_2. It is marked with @f8.e, @w_2 carrying the HiltViewModelMap.KeySet qualifier string, and @x_2, and it implements h<Boolean>. The short names say nothing about their role. The qualifier string, and the fact that a KeySet provider is a factory, suggest these stand for Dagger's generated marker, qualifier metadata, scope metadata and Factory. I'm making the same replacement across the sibling key-set providers and the folder2 factories, so this class should follow that mapping: e becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, and h becomes Factory.

The qualifier string, the SingletonHolder and the Boolean type argument stay the same. Nothing in this class uses the provider type, so it needs no Provider import. I'm keeping DaggerGenerated fully qualified to match how @f8.e was written here. Any code that still refers to f8 types probably needs a look, and a compile check should confirm the class still builds and still acts as a Factory<Boolean>.